Several gameplay bugs need fixing in the stage logic. Scripted hero movement to a tile on the left heads the wrong way, so path-following cutscenes leave the hero in the wrong spot. Cleaning the message queue sometimes leaves finished entries behind. Defeating a monster more than ten levels below the hero still gives the full experience reward instead of the reduced 40% share. Also, a command that targets a hero id with no matching hero crashes instead of being ignored. All four should behave correctly.

For leftward path steps, `targetX` is computed as `posX - (tileX*tileWidth - posX + tileWidth/2) / speed * speed`. When the target tile is to the left, the bracketed term is already negative, so subtracting it pushes `targetX` to the right of the hero. I'll flip the operands to `posX - tileX*tileWidth - tileWidth/2` so it is a positive distance to the tile centre, mirroring the rightward branch. The rounding down to a multiple of `speed` stays, because the later posX/speed comparisons rely on it. A cutscene test should set a path such as "3，7，2", wait for the mode to return, and check that the hero ends up on column 3.

In the experience award, the `target.level < menu.level - 5` branch comes before `< menu.level - 10`. Anything more than ten below also matches the first test, so the 40% branch can never run. Reordering so the stricter check comes first fixes this without touching the other branches. A rules test can use a level-20 hero, a low-level wolf with `earn` 100 and no boost active, and expect `earn` to be 40.

The message queue cleanup calls `removeElementAt(index)` inside an index-driven loop that probably walks forward. Each removal shifts the next entry into `index`, and the increment then skips it. Using `index--` fixes that. The same pattern in Monster's `pendingEffects` needs the same fix. Finally, in case 53, `findHeroById` can return null and `.kind` then throws. Returning early is the simplest way to treat a missing hero as a no-op.